Inside the anonymous response listeners, the local ApiResponse variable is named mApiResponse. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is class state. The local should carry a plain local-style name. Behaviour must not change.

In the onResponse callback of this purchase-detail screen, I build a local ApiResponse from the raw response string. If isSuccess() is true, I parse its data with PayChapterDetail.parseList and refresh detailAdapter. If getCode() is 1006, I show the login dialog. The local is called mApiResponse, and the same pattern is used in the password-reset and registration screens. The "m" prefix suggests a field, which makes the listener harder to read and could be confused with real members like mSwipeRefreshLayout.

I'll rename it to apiResponse in every place it is used, here and in the other activities that share the pattern. The logic stays exactly as it is: the 1006 check, the chapterDetails replacement, and the refresh and empty-view handling. Before renaming, I'll check that no field called apiResponse exists in these classes, so the new local doesn't shadow one. Since this is a pure rename, successful compilation is the main check, and no new test is needed.